On the Live channels screen, focusing a channel row and pressing RIGHT opens its side panel. Pressing LEFT from that panel should return focus to the same channel's row. Today focus lands on the list's top row instead, so the user loses their place.

In LiveScreen the channel list is a plain LazyColumn built with listState and 6.dp spacing. The focused row opens its panel through FocusedRows, where played.setTarget records the row's id. When the user presses LEFT in the panel, focus re-enters the LazyColumn with nothing telling it which child to pick, so the top row gets it. The comment on the change notes that the guide's rows and the earlier channel list (edgeFocusRestorer) already restore focus. I give this list the same behaviour by passing Modifier.focusRestorer() as the LazyColumn's modifier. That brings focus back to the last focused child and avoids hand-built FocusRequester bookkeeping keyed on ids.

One edge case needs a look: the restored row could have scrolled out of composition. listState should probably keep it composed while the panel is beside it. The test seeds three channels and focuses "Chan 3" via RequestFocus. It presses RIGHT and waits for "Add to favourites" to take focus, then presses LEFT. It asserts that the clickable "Chan 3" node, not the first row, is focused.